The voice recorder sheet no longer opens synchronously when the chat's send icon is clicked; it now appears from a task posted to the main looper. The layout test that checks the sheet sliding up from the bottom must keep working under this deferred opening.

Today theVoiceRecorderSheetSlidesUpFromTheBottom clicks a.chatSendIcon and at once casts shadowOf(dialog()).view to a FrameLayout, then asserts a.bottomDrawerAnimator is set. That assumes the click itself shows the dialog. The comment I'm adding says ChatTask 7 now posts the sheet, so right after performClick there may be no alert dialog yet and dialog() has nothing to return. In the sibling DialogSlotsTest I'm settling this with a plain idle() after the click.

Here I can't just idle the looper. The test goes on to idleFor 400 ms to watch the slide-up animation. A full idle would probably run the animation's queued frames too, before I take the drawer's starting position. So I run the main looper one task at a time, stopping as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. That leaves the animation's starting state for the later idleFor. The loop depends on the sheet really being shown, or it won't stop. Everything after that point stays as it is.